The preference readers in Prefs are named getInt2, getBoolean2 and getString2, and those names don't match the put methods they pair with. Callers should be able to read values back as getInt, getBoolean and getString, with the same behavior and the same default handling.

Each of the three getters opens the "def" SharedPreferences with mode 0 and returns the stored value for the key, or the caller's default when the key is absent. The doc comment notes that a key stored under a different type throws ClassCastException. Nothing about that behavior is wrong. The problem is only the "2" suffix, which reads like a leftover and breaks symmetry with putInt, putBoolean and putString. I'll rename the methods in place rather than add aliases alongside the old names, because keeping both would leave two ways to call the same thing. The bodies and signatures stay exactly as they are.

The rename breaks every caller of the old names, so I have to update them all. PrefsTest is one of them, and it should switch to the new names. The other call sites still need a search. The test should keep checking two things: that stored int and boolean values come back through the renamed getters, and that absent keys return the supplied default for all three types.